The codebase sizes ArrayLists through several separate "collection size or default" helpers: Iterables.collectionSizeOrDefault, gh.Iterables.sizeOrDefault, gh.m_2.B0 and CollectionUtils.sizeOr. In the mapping function's field-element cases, the list of flows is presized with the local Iterables helper. We want every one of these call sites to use the Kotlin standard library's equivalent instead. That gives one well-known behaviour to reason about and lets the scattered duplicate helpers be dropped. Allocation results should not change.

In MappingFunction, cases 18 through 21 each take a List of FieldElement and null-check it with Intrinsics. Each one then allocates an ArrayList presized by Iterables.collectionSizeOrDefault(fieldElements, 10). It then maps every element to fieldErrors() or fieldValues(). The helper only sets the initial capacity: the collection's size if it is a Collection, otherwise 10. So swapping the call cannot change what the lists contain, only which code decides the capacity. I am replacing it with CollectionsKt.collectionSizeOrDefault from kotlin.collections. Other classes already import that, for example FormViewModel and ElementListSupplier. It is the canonical version of the same contract. Keeping the local helper would leave four different names for one thing across the project.

The same swap has to happen in the other places that use a private copy. That means PhoneOffsetMapping.createSection, SwitchThunk, FormElementsFunction, NfcCoilBarsKt, ElementListSupplier, AppUtils.jsonObjects and jsonStrings, and BookParser. Each of those files needs a kotlin.collections.CollectionsKt import, and unused imports such as gh.m_2 and listkit.CollectionUtils should go. In AppUtils the argument is a range object rather than a List. I should confirm that the old gh.m_2.B0 also fell back to 10 for non-Collection iterables, so that behaviour matches. This file probably needs the CollectionsKt import too, and I still need to check that. The same cleanup also covers FormViewModel, where the collections.Defaults.DEFAULT map becomes MapsKt.emptyMap().

A test should check a few things in the field-element cases. The mapped lists should hold one entry per field element, in order. An empty list should give an empty result. And createSection should still collect one controller per SectionFieldElement.